The generated binding class for the order goods item, like its sibling binding classes, is written against one-letter names that are hard to read: a component type `a` from `c.k`, and methods `t`, `q`, `p`, `x`, `u`, `y` and `l`. Nobody can tell from the code which data binding hook each one is. Its comments also refer to these letters. These classes should use the standard AndroidX data binding names throughout, so the code reads like ordinary data binding code and can be maintained. Behaviour must not change.

Today `ItemOrderGoodsBindingImpl` takes an `a` as its binding component and builds its view array with `t(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. It calls `q()` at the end of construction, and `q()` sets `mDirtyFlags` to 0x2 and then calls `x()`. It overrides `p()`, which reports pending bindings while the flags are non-zero. It also overrides `u()`, which always returns false, `y()`, which stores the goods variable, and `l()`, which only clears the flags. What these names mean is unclear from the names alone. The class already imports `androidx.databinding.ViewDataBinding`, so I plan to use that library's names. The component becomes `DataBindingComponent`, `t` becomes `mapBindings`, and `q` becomes `invalidateAll`. `x` becomes `requestRebind`, `p` becomes `hasPendingBindings`, `u` becomes `onFieldChange`, `y` becomes `setVariable`, and `l` becomes `executeBindings`.

This is a rename only. The 0x2 dirty value, the slot count of 13, and the superclass argument order stay exactly as they are. The comment warning that the casts are read in a fixed slot order stays too. I will not reorder anything while touching the constructor. The comment on `setGoods` names `l`, so I update it to name `executeBindings`. Otherwise it would point at a method that no longer exists. I am not changing how `setGoods` behaves here. That is a separate question from the naming.

The renamed methods are overrides, so they only compile if the superclass chain declares the same names and signatures. `CartItemBinding` and the `ViewDataBinding` it builds on need a look to confirm this. The same applies to the `CartItemBinding` constructor, which must accept a `DataBindingComponent` rather than an `a`. Doing this class alone would break the build. So the sibling binding classes get the same treatment in the same pass: `ItemMyWalletBindingImpl`, `ItemOrderGoodsThumbBindingImpl`, `ItemImageUploadBindingImpl` and probably others. Any caller that still uses the old letters, such as a binding mapper or a component implementation, also needs to be found and updated.

Tests should confirm that the class still compiles with each `@Override` intact. After construction, `hasPendingBindings` should return true. After `executeBindings`, it should return false. `setVariable` should still accept the goods variable id and store the object. `onFieldChange` should still return false. Inflating the layout should still assign each view to the same field as before, which checks that the rename left the slot mapping alone.